The long-press popup menu in the family chat adapter builds its entries from a class in the prompt-view widget package whose name, eB0_2, says nothing about what it is. Anyone reading the recall, copy and report menu logic has to look up the class to learn that it is a menu entry holding a key and a label. The class is being given a descriptive name, TipMenuItem, across the project. This adapter needs to use that name so it keeps compiling, and the menu it builds must show the same entries under the same conditions as before.

Today FamilyChatAdapter imports eB0_2 from com.fe.promptview.widget. It keeps a List<eB0_2> field called menuItems and returns that same list from getTipMenuList() in the long-click popup callback. buildMenu fills it with entries keyed "recall", "copy" and "report", each paired with a localized string from resources. When member info is missing, recall is offered only on the user's own recallable message. Otherwise managers may recall ordinary members' messages, the patriarch may recall any message, and senders may recall their own recallable messages. Copy is added for text. Report is added for other people's text, image or audio messages.

The need is a rename with no change in behaviour. The widget class is becoming TipMenuItem, and every reference here has to follow: the import, the field's generic type, the return type of getTipMenuList, the ArrayList created on first use, and each constructor call. Keeping the old name through an alias or a subclass would leave the unclear name in place, and Java has no type aliases anyway, so I replace it directly. The constructor still takes a key and a label, so the call sites keep their arguments. I will probably need to check that the renamed class keeps that two-string constructor.

The return type of getTipMenuList comes from the interface this anonymous callback implements, probably one in PopupTipList or the widget package. That interface has to change in step with this file. The widget class itself and any other users of eB0_2 elsewhere in the project also need updating, so I will search for remaining references. The shared-list behaviour stays exactly as it is: menuItems is cleared and refilled, so a later buildMenu also changes what an open popup lists. The existing comment notes this, and I am not touching it as part of a rename.

There is no new logic to test. What matters is that the project compiles with no leftover eB0_2 references, and that buildMenu still produces the same keys in the same order for each case. Useful checks are own text message, someone else's image as a manager, and missing member info with a recallable own message. A unit test could assert the key sequence of menuItems for those cases, which would confirm the rename did not change which entries appear.